The promotion fragments still use the older navigation and dialog helpers from the shared fragment base: the getNavController() getter and the openDialog parameters imageResId, descrResId and the other ...ResId names. The base API is being reworked, so the Black Friday spin screen and other promotion screens need to move to the new forms. Their behaviour must stay the same: the auth prompt, opening login, and reopening the Black Friday main screen.

Right now the Black Friday spin fragment shows the auth prompt through openDialog with an IMAGE type and the parameters imageResId, descrResId, rightButtonTextResId, leftButtonTextResId and rightButtonAction. openWelcome and reopenBlackFriday both navigate through getNavController(). The base-class rework probably renames these to image, title, rightText, leftText and onPositiveAction, and exposes a navController property. If so, this file stops compiling until its call sites follow. I keep the same drawable, strings and ::openWelcome callback. The one change in meaning is that the description string now goes to title, so I need to check that the IMAGE dialog still shows that text where it showed it before. I could keep a getNavController() shim in the base class, but that leaves two ways to do the same thing, so I update the callers instead.

Other subclasses need the same edit, BringAFriendFragment's dialog navigation among them. I should search for any remaining getNavController() or ...ResId calls. Tests should confirm that promotion screens still navigate. An end-to-end Robolectric test that goes from the stocks list to the fasol screen, and asserts the current destination is fasolFragment, exercises the reworked base.